The proctor's exam monitor page is being restructured. It is moving from one flat list of seats with the commands attached to a page with a header row of actions, a student's action history, and a command confirmation dialog. The header's actions need consistent 8 dp spacing, and the Colors helper object has no shared horizontal arrangement for that row.

Right now Colors holds a single static helper, fromArgb, which turns an ARGB long into a Compose Color value. The exam monitor is being reworked. renderExamMonitor now hands off to an ExamRoomPage. StudentCommands becomes a CommandDialog. The history content gains a kind 0 that shows a proctor's recorded actions. The header of that page lays out a row of actions, and I want that row spaced 8 dp apart. The row is probably called from code that reaches constants through static fields instead of calling Compose directly.

I'm adding a @JvmField arrangement on Colors: Arrangement.spacedBy(8.dp), typed as Arrangement.Horizontal. That needs the dp import. The alternative is building spacedBy inline at each call site, but a single field keeps the header's spacing in one place and is reachable as a plain field. I'm writing the type out in full because Arrangement isn't imported in this file. A test should check that the header row's children end up 8 dp apart, and that fromArgb behaves exactly as before.